Parsing a negative amount with `NumberUtil` loses its sign. "-$1,234.50" comes back as 1234.5, so credits and refunds read as positive values and totals come out wrong. `ParseNumber` and `ParseBigDecimal` should keep a leading minus sign, whether or not a currency symbol follows it.

The test currently asserts that `ParseNumber("-$1,234.50")` returns 1234.5. That encodes the bug as expected behaviour. The parser probably strips anything that isn't a digit or decimal point, such as "$" and ",", before converting, and the "-" goes along with them. I need to confirm exactly where the sign is lost in `ParseNumber` and in `ParseBigDecimal`, since they may clean their input separately. The fix I want is to detect a leading minus and apply it after cleaning. The alternative of keeping "-" wherever it appears would turn odd inputs into malformed numbers.

Both forms need to hold. A minus before a currency symbol, as in "-$1,234.50", should give -1234.5 from `ParseNumber`. A plain "-1,234.50" should give a `BigDecimal` equal to "-1234.50" from `ParseBigDecimal`, keeping two decimal places because `BigDecimal.equals` compares scale. Positive parsing and the formatting assertions must stay as they are.